The click listeners that MenuFragment wires up have names that say nothing about their job. The shop button uses BackButtonClickListener, the buy-chip button uses BuyChipClickListener2, and the leave dialog's "no" button uses DismissClickListener2. Anyone reading the fragment cannot tell what a tap does without opening each class. The listeners should be renamed after what they do in the menu, with no change in behaviour.

At present MenuFragment attaches BackButtonClickListener to shopButton, even though the button opens the shop and not a back action. It attaches BuyChipClickListener2 to buyChipButton. That class's doc comment says it opens the chip shop in the menu container under tag "BuyChip". It attaches DismissClickListener2 to action_leave_dialog_no, and per its comment that class only closes the dialog. The numeric suffixes probably exist to avoid clashing with similarly named listeners elsewhere. They make the classes interchangeable at a glance. I'll name each class after its menu role: MenuShopClickListener, MenuBuyChipClickListener and LeaveDialogNoClickListener. That keeps them apart from the Lobby and Room listeners of the same kind.

This is a pure rename. Class bodies, constructor arguments and the fragment/dialog fields stay as they are. The same cleanup applies to Lobby, Room and LoginNext, whose suffixed or generic listener names get the same treatment. Every reference has to be updated across the package, and the build is the main check. A test only needs to confirm that each menu button still triggers the same behaviour as before.